The date-formatting helpers in TimeUtil are told apart only by how many trailing "s" letters they carry, such as getDateToStringssssss or getDateToStringsssssssss. Callers cannot tell which pattern they get without opening the class. Each helper should have a name that says what it produces, so it is easy to read and hard to mix up.

Every helper in this run is a thin wrapper around format with a fixed pattern. The patterns are yyyy-MM-dd, dd-MM月, yyyy.MM.dd HH:mm, MM月dd日, yyyy年MM月dd日, yyyyMMdd and MM月dd日 HH:mm. Only the Javadoc line records which is which, and the names differ by s-count alone, so a wrong pick compiles fine and shows the wrong text. I'll rename each to describe its output: Date, DayMonth, Dotted, MonthDay, YearMonthDay, Numeric and MonthDayTime. The bodies and patterns stay exactly as they are. I'm renaming rather than adding a pattern argument, because callers such as NewActivity compare the numeric form as a Long and UserInfoActivity splits the day-month form on "-". A fixed method per format keeps those contracts pinned in one place.

This is a rename, so every call site has to move with it. That includes the order fragments, OrderDetailActivity, MainActivity, MessageListActivity, UserInfoActivity, NewActivity and FrameworkTest, and any other callers still need a search. The existing test should keep checking that the numeric form reads back as the date number with the year in the first four characters. It should also check that consecutive days differ by 1, that YearMonthDay contains the year, and that MonthDayTime does not.